When an officer in a chat session sends a plain message, with only a body and none of the extra fields such as message type or session, the chat screen should handle it without crashing. A following normal message must still show. Standard XMPP clients send exactly this kind of message.

The chat screen in FragmentMainChat expects officer messages to carry extras like "msgtype" and "session". A message from a standard client has only a body. The handler probably reads those fields without checking them, and it runs on a background thread. That thread can then throw, and the chat stops taking any later messages. The handler needs a look to confirm where it breaks and to make it tolerate missing fields. It should not reject such messages.

I'm adding a test to pin this down. After askAndGetAccepted, the officer sends a bare "Assalamualaikum", then a well-formed "Ada soalan lagi?" with msgtype "0" and the session. The test waits until that second message appears in rows(). The test's own comment says a background thread that throws fails the test. So the check covers both that nothing crashes and that delivery goes on afterwards. Whether the bare message itself should show is left open.